The article details view-model provider in the Dagger food fragment component is declared with the element type `l1_2`, while every other view-model provider in the class is declared with `ViewModel`. It is the only field that differs, and it pulls in an extra `d3.l1_2` import. It should use the same `ViewModel` element type as its siblings, matching the other generated components.

In `DaggerFoodFragmentComponent`, `providesArticleDetailsViewModel$app_prodReleaseProvider` is an `a_2<l1_2>`. Its neighbours, such as `providesArticlesViewModel` and `providesBlockingViewModel`, are all `a_2<ViewModel>`. The `d3.l1_2` import exists only for this one field. The same odd field appears in the launcher, home, blocked users, savings and other components, so I am aligning them all. In this file I will retype the field to `a_2<ViewModel>` and drop the `d3.l1_2` import.

Some sibling files also switch `d3.ViewModel` to `androidx.lifecycle.ViewModel`. Here the sibling fields already compile against a `ViewModel`, so the name probably resolves already. I still need to check which `ViewModel` that import points to, so this field matches the others rather than a different class. I also need to confirm that whatever `initialize` assigns to this field fits `a_2<ViewModel>`, and that nothing else in the class still names `l1_2`. The Javadoc above the field still says the providers share `l1_2`, which no longer matches and is worth a follow-up. A test should build the food fragment component and check that the article details entry in the view-model map resolves to the article details view model.